Loading the saved ad report file currently reads back whatever classes the file contains before checking its type. It should only read back the kinds of objects this storage itself writes. Any other content should be rejected, so a stray or altered file cannot make unrelated classes load.

Right now the load path opens the file, wraps it in a plain ObjectInputStream and calls readObject, casting the result to AdReportList. The stream will resolve and instantiate any class named in the file, and the cast only happens afterwards. I want the check to happen earlier, at class resolution. I will subclass ObjectInputStream inline and override resolveClass so it accepts only AdReportList and ArrayList by name and throws InvalidClassException for anything else. A cast check or an instanceof test after readObject would come too late, because the objects would already have been built.

The risk is that AdReportList may hold fields or list elements of other classes, such as report entry types. Those would now be rejected, so I still need to look at its structure. If it does, the allow-list has to grow to match what saveObject actually writes. InvalidClassException is an IOException, so the existing catch probably already covers it, but I should confirm that the method still returns its fallback result. A test should pin two things. A file written by saveObject must round-trip intact. A file holding some other serialized class must be rejected rather than loaded.